When the page asks the JS bridge to download a file that the server does not have, the page should be told that the download failed, not left waiting on progress that never comes. Also, SDK init now stops at a permission request, so the bridge tests must answer it before init can report back.

The bridge tests start the SDK in setUp and wait until the game callback records "init". Init now appears to start a permission-request activity and hold its callback until that request is answered. So setUp has to take the activity the game activity started next and answer it. I grant the permission here, since the bridge tests are not about refusal. The other SDK tests answer the same request themselves, with a refusal, so a shared helper in the test-support package is better than repeating the dialog handling in each test.

For downloads, the existing test only checks the happy path: a 20000-byte file ends with the page loading "javascript:onProgress('1')". A missing file should end with "javascript:onProgress('-1')". I extend that same test instead of writing a new one, because it already has a bridge and a web view ready. After the first download reaches '1', I start a download of an unserved path on the stub server and wait for the last loaded URL to become the '-1' call. Because the two downloads run one after the other, the second check cannot be satisfied by anything left over from the first. The bridge's download code probably needs a look to make sure an error response or an exception reaches the page as '-1' and is not dropped.